The onboarding popup flow no longer builds against the reorganised shared code. The static preference and feature helpers it calls have been replaced by standalone functions. The app context provider now lives in the core package. The config provider returns a list of services keyed by an identifier, not an optional list of products matched by name. The flow needs to build again and behave exactly as before: the same priority order, preference keys, delays and premium fallback. It must also keep finding the AI assistant entry, so that popups still appear once per launch.

Right now `OnboardingFlow` picks at most one popup per launch, in a fixed order. On a first launch (the `first_launch` pref defaults to true) it only considers the premium entry. After that it tries the AI assistant intro, photo collage, AI skin, the video enhancer (only when its status is 0), super erase, and finally the premium entry. Every step goes through `AppUtils.getBooleanPref`, `AppUtils.setBooleanPref`, `AppUtils.getIntPref`, `AppUtils.setIntPref`, `AppUtils.unboxOrFalse` and `AppUtils.isFeatureEnabled`. It also reads the context from `platform.AppContextProvider`. The assistant check asks `AppConfigProvider.getProducts()` for an entry whose `name` is "assistant".

Those dependencies have moved. The other call sites I'm updating, the splash screen and the editor, already import `getBooleanPref`, `isFeatureEnabled` and `unboxOrFalse` from `app.util` and `AppContextProvider` from `app.core`. So this file should do the same and stop calling through the `AppUtils` object. The editor imports `unboxOrFalse` as a top-level `app.util` function, and I call it as an extension on the nullable `Boolean`. I need to confirm it is declared that way. Otherwise the two saved-state reads of `bundle_should_open_premium` won't resolve. Either way a missing value must still count as false. The config provider now offers `getServices()`, whose entries carry a `key`. I'm matching on `key == "assistant"`. I'm also dropping the safe call, on the assumption that the list is non-null. That assumption needs checking. If it can still be null, I need to keep `?.`, or the assistant branch will crash rather than skip.

I also want to fix the declared supertype. The class claims to be `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Declaring it as `suspend (CoroutineScope) -> Unit` makes the type say what the override does. I'm keeping the class rather than turning it into a lambda or extension function. Doing so keeps its constructor shape and the captured `viewModel`, so whoever instantiates it keeps working. At runtime the two function types are the same. Any place that hands an instance to `launch(block = ...)` probably still type-checks only with a cast, like the one the splash screen now uses for `SessionCounterAction`. I still need to check those call sites.

The behaviour has to stay byte-for-byte the same. The order, every preference key string and every default must not change: true for `first_launch`, false for the "shown" flags. So must the 1000 ms delays, and the rule that flags are written only after the delay and the enqueue. That rule matters because cancelling during the delay leaves the intro to show again next launch. The video enhancer still reads its status with no explicit default and moves it from 0 to 1, so `dismissPopup` can later move it to 2. I need to make sure the new `getIntPref` has the same implicit default as the old one. Super erase still has no feature check. `viewModel.isFeatureEnabled(...)` is a member call and is a different function from the top-level `isFeatureEnabled()` used for the premium gate. The imports must not shadow one or the other.

Beyond this file, `OnboardingViewModel` is being moved onto the same helpers and its constructor dependencies are changing. The splash screen and editor also switch imports. Any remaining `AppUtils` or `platform.AppContextProvider` references elsewhere will break the build, so I'll search for them.

A test should stub the preferences and the service list, then check the following. On a first launch only `ProEntry` is queued, and only when the saved-state flag is true and the feature check is false. A service keyed "assistant" yields `AssistantEntry` and then sets its flag. An absent service falls through to photo collage. Video enhancer status 0 gets enqueued and written as 1, while any other status is skipped. Once all flags are set, the flow reaches the premium fallback. Cancelling during the delay must leave the flag unwritten.